In the empty-state component's setup, the render function is first stored in a temporary local named t0 and then returned on a separate line. The explanatory comment is also split away from the return it describes. I want the render function returned directly so that setup reads clearly as returning its render function, with no change in behavior.

Right now setup builds an anonymous function that renders a view holding two text elements: an icon glyph and `_ctx.text`, passed through `_tD`. It assigns that function to `t0` and returns `t0` after a comment saying setup returns the render function rather than a state object. The local variable does nothing. Its name is unclear, and the comment that explains the return sits apart from the function it describes. I'll return the lambda directly and move that comment up next to the existing render-function comment, so both notes sit above the returned expression.

Nothing changes at runtime. The function body and the `_ctx` and `_cache` lookups stay exactly as they are, and the text is still read on each render, so prop updates keep showing up. A test only needs to confirm that the component still renders both texts and re-renders when `text` changes.